The map label code imports app.model.Sorting under the alias MapLabelMode. The same enum then goes by two names, and other places refer to it by yet another unclear name. Readers should see one consistent name for the enum wherever it is used.

In ContentLambda the enum is imported as MapLabelMode. The label lambda casts its first argument to that alias and switches on the ordinal: 0 shows the FleetListItem plate, 1 its label, 2 its mapLabel, and any other ordinal throws. Elsewhere, for example the comment in ChatScreenLambda, the same constants are described as w9.c_2 while the code uses app.model.Sorting.values(). A reader therefore meets three names for one type. I am dropping the alias and using Sorting directly, both in the cast and in the comment that warns about ordinal order. I am not renaming the enum itself to something label-specific, because it is probably used in other places too, and keeping one canonical name is simpler than adding more aliases.

Behaviour stays the same. The cast target is the same class, and the ordinal mapping and the throw for other ordinals are untouched. I still need to check the other files for leftover MapLabelMode or w9.c_2 references. A test should fix the mapping of ordinals 0, 1 and 2 to plate, label and mapLabel, so that reordering Sorting gets noticed.